The account-screen cards, such as the express billing card, type their button callbacks with unclear single-letter types (a_2<a0>, a "g_2" marker, an "m" base class) and call them through a method named d(). Kotlin callers and Java code written against the usual Kotlin function types can't pass or call these actions naturally, and the code is hard to read. Cards and their default no-op actions should expose and accept ordinary Kotlin zero-argument function types returning Unit. Each card should keep its current behaviour, including the shared do-nothing default.

Today ExpressBillingCard stores its buttonAction as a_2<a0> and exposes it the same way through getButtonAction. Its default-argument constructor takes an untyped a_2 and a g_2 marker. When bit 8 of the mask is set, it falls back to NoOpAction. NoOpAction extends m and implements a_2 with a void invoke() and an Object d() that calls it and returns a0.a. I can't tell what those names mean on their own. In practice they play the roles of Function0, Unit, Lambda and DefaultConstructorMarker, so I'll switch to the real types: Function0<Unit>, Unit.INSTANCE, kotlin.jvm.internal.Lambda and DefaultConstructorMarker. I'll leave the k.e null checks alone, since they aren't part of this problem.

The catch is in NoOpAction. Function0 requires a public Object invoke(), and the class already has a void invoke() with no parameters. Java won't allow two methods that differ only in return type, so the no-op body needs a new name. I'll call it run() and make the overriding invoke() call run() and return Unit.INSTANCE. The class stays a single shared instance, so every defaulted card still holds the same object and contributes the same value to hashCode. The mask handling doesn't change: bit 4 still gives an empty button text, bit 8 still gives the no-op action, and mask 12 still gives an unlabeled card that does nothing.

This can't be done one file at a time. The actions are passed between cards, presenters and dialogs, so BillingSummaryCard and CardOfferData need the same switch to Function0<Unit>, and DefaultCancelAction, DefaultDismissAction and VideoChoiceDialog.RetryAction need the same switch from d() to invoke(). Any caller still calling d() or passing an a_2 will probably fail to compile, and I need to search the rest of the project for those. A test should build an ExpressBillingCard with mask 12 and check three things: the button text is empty, invoking getButtonAction() returns Unit.INSTANCE, and two such cards with equal texts have equal hash codes.